The rounded-corner view helper in the common library is called startClipToOutlineRadius, and the wanted name is startClipToOutline. Every caller across the app, including adapters, an activity, a fragment and a popup window, should use the new name so the project compiles consistently against the library.

This adapter, CommunityAllHotAdapter, imports startClipToOutlineRadius from com.fenvavex.commonlibrary.utils. In bind it calls it on the icon image view with DensityUtils.dpToPx(8), so the icon is clipped to an 8dp rounded outline before Glide loads item.img into it. The library extension is taking the shorter name startClipToOutline. Because that is a plain rename and not a new overload, any file that still imports the old name will stop compiling. So the import and the call site both have to change, and the 8dp radius stays as it is.

The same edit is needed in every caller. I know of CommunityHomeHotAdapter, NoticeAdapter, FilterPopupWindow, IndexArticleAdapter, CollectsAdapter, PlayFinishActivity, MyPlanAdapter, FiltrateTopAdapter and TeacherDescFragment, and I should search for any others. I could leave a deprecated alias in the library, but moving all callers at once keeps a single API. A clean build is the real check. Visually, the corners should still be clipped at each caller's existing radius, 8dp here and 10dp or 12dp in some others.